Screens that use the loading-state view pass bare numbers to `setState`: 0, 1, 2 and 3. A reader has to look up which number means loading, failed, empty or success, and a wrong digit would still compile. The news information list, the live list and details screens, and the comment, praise and follow message screens should say which state they mean, with readable names. Each screen should behave exactly as it does today.

In the news information activity, changing tab resets `mPageNum` to 1 and calls `setState(3)`, and receiving the type list also calls `setState(3)`. On success the code checks the adapter's item count, not the size of the new page, and picks 2 for empty or 0 for loaded. On failure it steps `mPageNum` back if it is above 1, and otherwise calls `setState(1)`. Going by the surrounding comments, 3 means loading, 2 means empty, 0 means success and 1 means failed. The numbers 3, 2 and 0 also appear in the live list and details screens, and all four appear in the message screens. Nothing ties a call site to the widget's meaning, so a typo or a later renumbering would go unnoticed.

I will use the named state constants on `LoadingStateView` at every call site, keeping each mapping one to one: loading, empty result, success, failed. I will not switch to an enum. That would change `setState`'s signature and ripple further, while named int constants keep the behaviour byte-identical. The message activities reach the view through `getLoadingView()` and will need the `LoadingStateView` import. The widget must define constants whose values match the old literals, and I still need to check that. A test should confirm that each constant equals the number it replaces. It should also confirm that a failed first page shows the failed state, and that an empty later page keeps showing the rows already loaded.